In the new-post screen (AddDynamicActivity), two things go wrong. First, when a user picks a topic and then changes it, the old tag is not the only thing removed. Everything from the first # to the last # goes too. So text like "第#1天和第#2天" loses its middle, and only the tail survives. Changing the topic should replace only the previous topic's tag and keep the rest of what the user wrote. Second, if the screen is made again while the camera is open, for example after a rotation, the photo just taken never appears beside the add button. It should.

In the onActivityResult case 604, the topic-change handling takes the content text and calls replaceAll("#.*#", ""). That pattern is greedy, so it matches from the first # to the last # anywhere in the text. The code's own comment says "#A# hi #B# go" becomes " go". So any # the user types after the tag, such as "第#1天和第#2天", gets cut. I could make the regex reluctant, "#.*?#". That still breaks when the first # pair is not the topic tag, and it still eats the user's own "#1天和第#". The right thing to drop is the exact old tag. I need to capture "#" + topic.getTypeName() + "#" before topic is overwritten from the result, use an empty string when there was no topic yet, and remove it with a plain replace, not a regex. Topic names then can't act as pattern characters.

One edge case is the old tag text also appearing elsewhere in the body. replace would strip every copy. I accept that, since the same tag repeated by hand is unlikely. The span clearing and the new colored tag in front stay as they are.

For the camera, the add_image click stores a timestamped name in the field fileName before UI.pickPhoto, and onActivityResult uses it to find the file. If the activity is made again while the camera runs, that field resets and the result can't find the photo. I'll put fileName into the bundle in onSaveInstanceState and read it back in onCreate after initView and initData, defaulting to "".

The test needs to pin down both behaviours. Choosing topic row 1 and then row 2 around typed text "第#1天和第#2天" must leave exactly "#瑜伽# 第#1天和第#2天". A small chooseTopic helper drives TopicSelectActivity and hands its result back to AddDynamicActivity. Then, starting from the camera choice with the photo written, recreating the activity through an ActivityController and delivering RESULT_OK must leave two children in R.id.images.